The education entry screen, along with several related fragments and listeners, is full of redundant explicit casts. Binding fields are cast to TextView, TextInputEditText, AutoCompleteTextView, ImageView and similar types. AnalyticsHub.trackers is cast to ArrayList<Tracker> before every loop. The result of ViewModelProvider.get is cast to the view model class it already returns. These casts add noise, hide the real declared types, and leave imports that exist only to support them. I want the code to rely on the declared types directly, without any change in behaviour, so it is easier to read and maintain.

Right now EducationEntryFragment reaches its widgets through FragmentModifyEducationBinding and casts almost every access. educationLevelSelection and educationLevelTitle are cast to TextView before setOnClickListener or getText is called. schoolNameEditText is cast to TextInputEditText, schoolLocationEditText to AutoCompleteTextView, and schoolLocationIcon to ImageView. In onResume and handleBackNavigation, the loops over AnalyticsHub.trackers first cast the collection to ArrayList<Tracker>. The view model setup wraps ViewModelProvider(...).get(EducationViewModel.class) in a cast to EducationViewModel.

None of these casts narrows anything. A generated binding declares each field with the widget type from the layout, so the cast only repeats the declared type. The generic get(Class<T>) already returns T. For the tracker loops, an enhanced for loop only needs an Iterable<Tracker>, so the ArrayList cast forces a concrete type the loop does not use. If trackers is declared as a List or Collection of Tracker, as the cast-free loops elsewhere probably assume, the cast is also brittle: it would break if the backing collection ever changed type.

The fix is to delete the casts and call methods directly on the binding fields, the trackers collection and the returned view model. I prefer this to declaring local variables of the narrower types, because that would keep the noise in another form. Changing the binding or the hub is unnecessary, since their declared types already say what the call sites need. I should check that each binding field really has the type I stop casting to. For example, setOnItemClickListener on schoolLocationEditText must still resolve, which requires the field to be an AutoCompleteTextView or a subclass. Likewise addTextChangedListener on schoolNameEditText needs a TextView subtype. If a field were typed more broadly, say as a plain View, removing the cast would fail to compile, which is a clear signal rather than a silent break.

The same cleanup applies elsewhere. CandidateProfileFragment casts the logged-out view root to NestedScrollView and its icon, title, subtitle and buttons to ImageView, TextView and AppCompatButton. CandidateProfileObserver, SkillsSaveObserver and DialogClickListener all cast the trackers collection. DialogClickListener also casts it.next() to Tracker, which is unnecessary since the iterator is already typed. EducationLevelFragment casts its radio group and buttons, its view model, and the educationLevel value to EducationLevel. That last one only works without the cast if educationLevel is a typed LiveData, so I need to confirm its declaration. Once the casts go, imports such as AppCompatButton, RadioButton, RadioGroup and java.util.ArrayList become unused and should be removed. Imports still needed elsewhere, like TextView in CandidateProfileFragment for the zerostateSubtitle local, must stay.

One edge case is the raw MutableLiveData levelData in the level-mapping code. I leave it alone, since its cast-free use is a separate matter. The Intrinsics.checkNotNull calls stay as they are, because they guard nullability, not type.

No new test is strictly needed, because behaviour should be identical and the compiler checks each removal. Still, the existing coverage should show the same outcomes after the cleanup. The education screen should register its click and text listeners. Editing should prefill the school name. The save state should stay disabled for whitespace-only input. Each tracker should still receive onEducationShown and onEducationClosed.